In the multiple-video collage screen, two fields have names that do not match what they hold. The list shared with the data holder is named as if it stored selected indices, and the horizontal scroller is named as if it picked filters. In fact the list feeds the color picker and supplies the collage border color, and the scroller is the color scroll view. These names mislead anyone reading or changing the border and color code. The fields should be named for their real role, and the related comment should match. Behaviour must stay exactly the same.

The activity keeps an ArrayList<Integer> field called selectedIndices and assigns it straight from dataHolder.indices. A comment notes that this is the holder's own list, so the adapter and the field see the same changes. The list is passed to ColorPickerAdapter. Its first element is the last argument to createCollageBorder, both in the seek bar listener and in the unguarded call that sets collageImage's background. So the values are probably colors, not positions. The scroller field filterScroller is bound to R.id.color_scrollView_tab1, populated with the color adapter, and used to highlight the initial item. The "filter" name does not fit it.

The fix is a rename only. I will call the list colors and the scroller colorScroller, and update every reference in the class: the assignment, the adapter construction, populateViews, highlightItem, and both colors.get(0) calls. I will also update the comment that warns the list must hold at least one entry or onCreate throws IndexOutOfBoundsException, so it names the new field. I leave dataHolder.indices alone. Renaming it would spread the change into the holder and its other users. Its name is probably worth a separate look, but that is outside this change.

Nothing about behaviour moves. The field still aliases the holder's list, so the sharing the comment describes still holds. currentSelection is still set to "1" and that item is highlighted. The unguarded get(0) still needs a non-empty list, and that precondition does not change. The only risk is a reference I miss. Only parts of this large class are in front of me, so I need to search the whole file for any other use of selectedIndices or filterScroller, for example in other dialogs or listeners. Anything left behind would fail to compile rather than fail quietly.

For checking, a successful build is the main guard. Beyond that, a test should confirm that opening the border panel still highlights the item at index 1. It should also confirm that moving the corner, border, or inlay seek bars produces a border drawn with the first color of the holder's list, the same as before.